When a language task finishes, LanguageSettings still hands off through Game: it closes Game and shows Game's language screen or main screen. The other language tickers and trackers now open screens a shared way. This class should do the same, so every path leads to the same screens after the stored language is checked.

Right now, once the branch in LanguageSettings is reached, it reads "indLanguage" through an unqualified Settings.getInt. If isNonPositive holds, meaning zero or a negative index, it calls Game.close() and shows Game.languageScreen, then returns. Otherwise it closes Game and shows Game.mainScreen. Its sibling classes (the LanguageTicker classes, LanguageSetup, OffsetTracker) now all go through app.Screens: first Screens.prepare(), then either languageScreen or startScreen. This class should follow the same pattern. I'll import app.Screens and call prepare and show the same way. The main-screen branch becomes Screens.startScreen. The if/else and the early return stay as they are.

There is a naming problem. More than one Settings class exists, including app.util.Settings. So I qualify the read as app.Settings.getInt instead of relying on an unqualified name. This keeps the lookup pointed at the class the siblings import.

The check stays at non-positive, so an index of zero still opens the language screen. A test should confirm two things. A stored index of 0 or below shows the language screen. A positive index shows the start screen. In both cases prepare() must run first.

Any remaining references to Game's screens elsewhere still need checking.